Share and image-loading calls across the app go through a helper class that sits under the com.facebook.appevents package and is named g_2, with methods called X, Y and T. Nobody reading a share flow can tell which call attaches an image and which sends text only, and the helper looks like part of an outside SDK when it is really app behaviour. We want these calls to go through an app-owned utility whose names say what they do. Every share must keep going to the same target, with the same text and image, on every API level.

In DispatchRunnable the share step has four near-identical blocks that differ in how they build the message. Each block then chooses a path. If finalShareTarget is 1 and shareHelper.isWhatsAppInstalled() is true, it calls g_2.X with the context, text, image uri and "com.whatsapp". Otherwise, when Build.VERSION.SDK_INT equals exactly 23, it calls g_2.Y with the text and a null package, so no image is sent. On every other level it calls g_2.X with the uri and a null package. The code only makes sense if you already know that X shares text plus image and Y shares text alone.

The problem is naming and ownership, not behaviour. g_2 is imported from com.facebook.appevents, a package the app does not own, and the single letters X, Y and T say nothing. The same class also handles image loading elsewhere, for example T(binding.avatarImage, expertData.image) in DailyTipDetailActivity. So I am moving these calls onto an app-owned class under in.landeno.pregnancy.baby.app.utils. I will call it GlideAndShareUtils, because it covers both image loading and sharing, and give it three methods: shareTextAndImage in place of X, shareText in place of Y, and loadUrl in place of T. Each keeps the exact argument order and nullability of the call it replaces.

I considered a smaller change that keeps g_2 and adds wrappers with readable names. That leaves the import from the outside package in every file and gives two names for one operation. I also considered building the share intent inline at each call site, but DispatchRunnable alone has about a dozen of these calls, and that much copying invites drift. One utility with a one-to-one mapping keeps each call site a mechanical rename that a reviewer can check by eye.

The edge cases I must keep intact are subtle. The API 23 branch has to keep dropping the uri and passing null as String?. The cast stays so the overload still resolves the same way. The non-WhatsApp path must still pass a null package, not "com.whatsapp", so the system chooser stays unaddressed. The WhatsApp path still depends on isWhatsAppInstalled(). I am not touching the placeholder replacement of {{branch_link}} and {{web_url}}, or the "Want to take part in Contest" string.

Other call sites need the same switch. These include DailyTipDetailActivity, for both shareText and loadUrl; the referral share in ApiCallbackDispatcher, which passes referralUrl.medium as the package; and ShareSnippetSender with whatsAppPackage. They also include ShareHelper on the Java side, where the class may need an import, plus ArticleHighlightsAdapter and ProfilePackageViewHolder for loadUrl. Further files probably still call g_2 and need a look. g_2 should only be retired once a project-wide search finds no callers left.

A test should confirm that the mapping is faithful in each of the four DispatchRunnable blocks. With target 1 and WhatsApp installed, it should check for shareTextAndImage with "com.whatsapp" and the uri. On API 23 it should check for shareText with a null package and no image. On other levels it should check for shareTextAndImage with the uri and a null package. A check of the resulting intent's package, text and stream extra would pin this down. For loadUrl, a test that the image view gets the given url is enough.